The fixed-asset delete servlet still uses the old names for the base servlet's entry method, the helper that undoes an asset's journal postings, and the transaction commit call. These have been renamed project-wide, so this servlet is out of step and probably no longer compiles. It should follow the new names while deleting assets exactly as before.

Today the servlet overrides processRequest. It deletes the row from fixedassets, then calls AccountingReport.reverseJournal for the acquisition journal (type 25, journal id 0) and for each depreciation journal in fixedassets_depre (type 26). It then deletes those depreciation rows and throws a ConnectionException if db.commit() fails. The shared API now uses renderPage, removeJournal and commitSafely. With the @Override annotation, the old method name probably fails to compile or silently stops being called. So the job is to rename in place, not to keep the old names as wrappers. The sibling servlets (dispose, view, details) get the same treatment.

I keep the arguments, the order of deletes and journal removals, and the error path unchanged. Whether commitSafely still returns false on failure, so the getLastError check keeps working, is worth a look. A test should delete an asset that has several depreciation rows and confirm that the asset, its depreciation rows and all related journals are gone after a successful commit.